The federated-URL use case still calls APIs that the shared modules are retiring: it reads the region through the region source on `getRegionUseCase`, logs with `Logger2.logError`, and fetches exchange codes through `authService.codeProvider.fetchCode`. Once those older entry points go away, this class no longer compiles, and neither does the expand-shop URL check beside it. It should move to the current region, logging and SSO exchange-code APIs. Federated-login URLs for the Netherlands, Belgium and expand-shop hosts must come out exactly as they do today.

Today `GetFederatedUrlUseCase` picks a branch on `getRegionUseCase.regionSource.currentRegion()`. In the Netherlands an expand-shop host gets an AH_TICKETS code, otherwise the Dutch host check applies. Belgium checks its own host. Each branch asks `authService.codeProvider.fetchCode` for a code for the right `ClientApp` and puts it into a federated-login URL. Any exception other than cancellation is logged with `Logger2.logError` and the original URL is returned. None of that logic is wrong. The problem is that the calls it makes belong to an API surface that is being replaced.

I'll keep this a mechanical move. The region comes from invoking `getRegionUseCase()` directly, not by reaching into its source. Codes come from `authService.tokenRepository.getSsoExchangeCode` with the same `ClientApp` values as now. Logging goes through `Logger2.error` with the same messages. I won't touch the host comparisons, the URL templates or the catch ordering. `CancellationException` must still be rethrown before the general `Exception` handler, so coroutine cancellation is not swallowed and turned into a fallback URL. `IsExpandShopUrlUseCase` needs the same logging rename. Other callers of the old logger and code-provider names probably need a search too.

Tests should pin down current behaviour against the new collaborators. Stub the invoked region use case and `getSsoExchangeCode`, then check the Dutch, Belgian and expand-shop URL shapes, including which `ClientApp` is requested. Also check that non-matching hosts pass through unchanged, that a code-fetch failure falls back to the original URL, and that cancellation still propagates.